When a request fails and the server sends an error body that is not valid JSON, such as an HTML error page or a plain-text message, converting the response throws instead of producing an error result. Such failures should surface as the usual generic "Something went wrong" error carrying the HTTP status code.

In toResponseBody, the failure branch hands errorBody()?.string() straight to Gson().fromJson for the Failure class. It relies on the elvis fallback to cover an empty or missing body, which parses to null. But when the body is present and malformed, such as a proxy's HTML page or plain text, Gson throws instead of returning null. The exception escapes the conversion and probably takes down the caller. I want malformed bodies to take the same route as empty ones, so I wrap the parse in a try that yields null on JsonParseException and leave the existing fallback to build Failure(message = "Something went wrong", status = code()).

Catching JsonParseException covers JsonSyntaxException, which is what Gson probably raises for bad text. It also leaves reading the body and other failures alone rather than swallowing everything. A valid JSON body still sets status from its own field, with 0 if that field is missing, as before. Tests should cover three cases: a non-JSON error body giving the generic message with the HTTP code, an empty body doing the same, and a well-formed Failure JSON parsing as before.